On the transfer-to-bank screen, tapping the transfer button again while a transfer request is still in progress sends another request. A quick double tap or an impatient second tap can therefore submit the same transfer twice. Further taps should do nothing while a request is pending. Once the request succeeds or fails, the button should work normally again.

Right now `transfer()` only checks that `bankCode` is non-empty. If it is, it goes on to validation, and `onValidationSucceeded()` starts a new `LegionAsyncTask` every time. Nothing records that a request is already running, so each tap that passes validation fires its own transfer. I'll add a boolean field that is set when the task starts in `onValidationSucceeded()` and cleared in both `onSuccess` and `onException`. `transfer()` returns at once while the flag is set, before the empty-bank toast or validation runs.

Disabling the button would also work. But the view may be unbound in `onDestroyView()` by the time the task finishes, and a flag avoids touching views for that. If the task ever ends without reaching either callback, for example through cancellation, the flag would stay set. Whether `LegionAsyncTask` can end that way still needs a look. It is probably fine if it always routes through `onSuccess`/`onException`.

A test should check three things. A second tap while the task is pending starts no second request. After success the button works again, and the password field is cleared. After an exception the button also works again.